Our list adapters wrap every view lookup in a cast, such as `(TextView) ViewUtils.findView(...)` or `(ImageView) convertView.findViewById(...)`. The holder field already says what type it expects, so these casts only repeat it. The IDE flags many of them as redundant, and they make the view holder setup in the bill, bank card, bank info, location search, loan record and coupon adapters hard to scan. Please remove these casts so that each lookup assigns straight into its typed field. The views that get bound and the way the lists behave must not change.

In the bill adapter, `getView` inflates `lv_item_my_bill` when there is no view to recycle. It then fills the holder one line at a time. The first three fields, the open/close icon and the two more-info layouts, come from `convertView.findViewById`. The rest, about twenty text views and linear layouts from `txt_last_loan_amount` to `prompt_for_waiting_repayment`, come from `ViewUtils.findView`. Every one of these calls has an explicit cast to `ImageView`, `LinearLayout` or `TextView`. The field on the holder already has that same type, so the cast tells the compiler nothing new.

The casts are redundant for `findViewById` because that method is generic on current SDKs and infers its return type from the assignment target. For `ViewUtils.findView` the casts can only go if it also has a generic signature that returns `T extends View`. If it still returns plain `View`, removing the casts will not compile. So before I touch the adapters I need to check that signature and make it generic if it isn't.

I prefer target-typed inference to the alternatives the code suggests. Keeping the casts and suppressing the warning leaves the noise in place. Switching the rows to view binding would rewrite every adapter and its holder, which is far more than this cleanup needs. Generic lookups keep the existing holder pattern and the existing calls, and only drop the repeated type.

Behaviour should stay exactly the same. The compiler still inserts a checked cast at each assignment. If a layout id points at a view of the wrong type, the failure is still a `ClassCastException` at the same spot. One case to watch is a chained call like `findView(...).setText(...)`, because inference has no target type there. Here the results are always assigned to a field first, and `repayButton` only gets its `setOnClickListener(holder.clickListener)` after it has been assigned, so that case does not arise. The recycled-row branch reads the holder with `getTag`, and its cast is a different matter that I leave alone. The comment about the click listener keeping its creation-time position also describes something this cleanup does not touch.

The same pattern runs through the other adapters: the available bank card, bank info, second location search, bound bank card, loan record and user coupon adapters. I want them done together so the codebase reads the same way everywhere. In the available bank card adapter, the odd `viewHolder .container` spacing is unclear but harmless, and I keep the cleanup to the casts. Once the casts are gone, some `import` lines for `ImageView`, `LinearLayout` or `FrameLayout` may become unused if the holder declarations don't use those types. Each file needs a quick check for stale imports.

No new logic is involved, so the main check is that everything compiles against the generic `ViewUtils.findView`. Each list should then inflate and bind as before. Specifically, the bill list's immediate-repay button should still fire its listener, and the loan record agreement link should still respond. If `ViewUtils` has a unit test, it could pin down that `findView` returns the view for a given id with the requested type. It could also confirm that a type mismatch still fails at the assignment rather than silently.